The footer and main interactors import CabDeepLinkHelper under the alias DeepLinkHelper. Readers can mistake it for a separate, generic helper, and searching for where CabDeepLinkHelper is used misses these sites. The real class name should appear wherever it is used.

In DriverAssignedFooterInteractor the import brings in cab.snapp.passenger.helpers.CabDeepLinkHelper under the local alias DeepLinkHelper. The injected field cabDeepLinkHelper is typed with that alias. The field name already says "cab", but its declared type does not, so a reader can't tell which helper this is without checking the imports. MainFooterInteractor and MainInteractor repeat the same alias pattern. MainInteractor also injects a CabDeepLinkStrategy next to it, which adds to the confusion. I'm dropping the alias in all three files and typing the fields as CabDeepLinkHelper directly.

This is a rename only. The alias resolves to the same class, so Dagger injection and the rest of the type stay as they are. I'm leaving the unrelated alias UnitVisibilityContract as FooterInteractorContract alone. I still need to check that nothing else in these files, or in their tests, refers to the DeepLinkHelper alias name, and that no other type called CabDeepLinkHelper is imported and would now clash. A successful compile is enough to verify this. No new behaviour needs a test.